The in-app web view has three related problems. Links are treated as belonging to our site whenever the URL text merely contains the configured domain string anywhere, so unrelated URLs get our in-site handling. If the domain setting is empty, every URL matches, and if it is missing, the app can crash. Comments passed into the page as JSON break as soon as a name or comment contains a quote, backslash or line break. After a user grants storage permission to save an image, the save never happens. All three should behave correctly.

Right now `shouldOverrideUrlLoading` decides whether a link is one of ours with `url.contains(domainHost)`. That is a plain substring test over the whole URL. Any address carrying the domain text in its path, query or as part of a longer host name passes, and then we start parsing its `?` parameters as if it were our page. If `domainHost` is empty, every URL passes. If it is null, `contains` throws. I want the decision based on the actual host of the URL instead.

I'll put that in a small helper. It returns false when `domainHost` is null or empty. The setting might be stored with a scheme, so when it contains "://" I parse it with `Uri` and take its host; otherwise I use it as is. Then I compare it to `Uri.parse(url).getHost()`. Either host can come back null, for example with a `javascript:` or malformed URL, and in that case the answer is false. Host names are case-insensitive, so I lowercase both. A match is an exact host or a subdomain, checked as a suffix of "." plus the expected host. That dot matters, because without it a different domain that happens to end in the same letters would also match. I considered comparing against a fixed list of hosts, but the code already has `domainHost` as the single source of truth, so I stay with it.

The comment JSON is built by gluing raw field values between quote characters, including the free-text `uname` and `content`. A double quote in a comment ends the string early, and a newline makes the JSON invalid. Switching the whole thing to a Gson object would change how the fields look: they are all sent as strings now, including `isCommentUp` and the counts, and the page probably depends on that. So I keep the builder and only escape each value. I do that by serializing `String.valueOf(value)` with Gson and dropping the surrounding quotes. A null still becomes the text "null", which is the same as the current concatenation produces. Gson also turns characters like `<`, `>` and `'` into `\u` escapes, and that is still valid JSON. The step that follows, which escapes the JSON again and puts it into a single-quoted JS argument, now sees backslashes from the first pass. It still needs a look to confirm it doubles them correctly.

For permissions, `onRequestPermissionsResult` only seems to handle the download flow. Per its comment, a refusal there sends the user to the browser to download. A result for `REQUEST_CODE_WRITE_STORAGE_SAVE` probably ends up in that same logic, so a granted save request never saves anything. I'll handle that request code first. If `grantResults` is non-empty and the first entry is granted, I call `downloadFile(imageUrl, shareImagePath)`. Either way I return early, so a denied save request doesn't start a browser download. I still need to check that `imageUrl` and `shareImagePath` are set before the permission request is made.

`Uri` and `Gson` need to be imported in this class if they aren't already.

Tests should cover host matching: an exact host, a subdomain, mixed case, the domain text appearing only in the path or query, a different host that merely ends in the same letters, a `domainHost` stored with a scheme, and null or empty settings. For escaping, values with quotes, backslashes, newlines and nulls should all produce parseable JSON that reads back to the original text. For permissions, a granted save request should trigger the download, and a denied one should do nothing.